The generated Moxy view-state class for the current-account open confirmation screen has fallen out of step with its view interface on nullability. `showDialog` and its stored command accept a nullable message. The card-details command, however, requires a non-null card name. The state class should mirror the view's actual contract exactly. Otherwise it does not override correctly, or it forces needless null handling on callers.

Right now `OpenCurrentAccountConfirmView$$State` declares `showDialog` with `message: String?`, and `ShowDialogCommand` holds `message` as `String?`. `SetCardDetailsCommand` stores `cardName: String` and takes it that way in its constructor. These signatures need to match the view interface this state delegates to. The view apparently expects a non-null dialog message and a possibly-null card name, so the current state class has the nullability reversed in both places. In Kotlin, a mismatch on the override's parameter type means it no longer overrides the interface method. Passing a nullable name into a non-null field would also fail to compile. Other files are being brought in line in the same sweep, for example `inputPayPass` moving from `String?` to `String`.

I fix the types where they are declared: the `showDialog` override, the `ShowDialogCommand` field and constructor, and the `SetCardDetailsCommand` field and constructor. I don't add `!!` or defaults. Those would hide the contract mismatch instead of fixing it. The matching `setCardDetails` override elsewhere in this class probably needs the same `String?` treatment, and I still need to check it. A compile check is the real test. A small test can also confirm that a replayed `SetCardDetailsCommand` delivers a null card name to the view unchanged.